In the hotel local info screen, the loops over nearby areas and nearby terminals cast every list element to its object type by hand. The model's getters should return typed lists, so callers get the right element type directly without unchecked casts that hide type errors.

Right now the loops over hotel.getNearAreas() and hotel.getNearTerminals() pull each element with get(a) or get(c) and cast it to HotelLocalNearAreasObject or HotelLocalListnearTerminalsObject. They then read latitude, longitude and a name into the parallel string lists. The casts are probably there because the hotel model exposes those lists as raw or loosely typed. That means a wrong element type would only show up at runtime, as a ClassCastException. Once the model's getters declare generic element types, these casts become redundant, so I drop them. The compiler then checks the element type instead.

I'm not changing the loop bounds, the order, or the values added to areaLatitudes, areaLongitudes, areaTitles and the terminal lists. The main dependency is the model class: it has to return the properly parameterized lists, or this screen won't compile. Other callers of those getters probably need the same cleanup. To test it, load a hotel with several near areas and terminals and check that the coordinate and title lists come out the same as before.